The analytics tracker and the view contract use awkward names with a "2" suffix: trackEvent2, getContext2 and isShowing2. Callers in every screen have to use them, and nothing in the names says why they differ from the usual method names. I want clear, conventional names across the app so the code reads plainly. Event names and behaviour must stay exactly as they are.

Today SettingActivity logs its clicks (click_feedback, click_rate, click_about) through AppsFlyerTracker.getInstance().trackEvent2, and it satisfies the view contract with getContext2, which returns null. It is unclear why these names carry a "2". They are shared across MainActivity, SplashActivity, HealthFragment, TrainFragment and the workout fragments, and MainActivity checks dialogs with isShowing2. So this is a rename everywhere, not a fix local to this file. The tracker method becomes trackEvent and the contract method becomes getViewContext. I pick getViewContext over a plain getContext because fragments already have a getContext of their own, and the new name avoids overriding or shadowing it.

The declarations in the tracker, the base view interface and the dialog class also have to change, and any other implementers need a look. Otherwise the @Override annotations stop compiling. Behaviour stays the same: SettingActivity still returns null, and the event strings stay identical. A test should confirm that the same event names reach the tracker after each click.